The IMEI permission prompt in the launch flow is written against a permission-guide callback interface that no longer matches what the permission guide screen expects. As a result, the launch flow cannot compile or hand over its result handler. It should be updated so that granting or denying still records the statistic and stores the timestamp in the key-value store.

At present the launch flow shows the IMEI permission tips and passes an anonymous object implementing `PermissionGuideActivity.Callback`, with `onResult(granted, permissions: List<String>, args: List<String>)`. The guide activity now seems to take `PermissionGuideActivity.PermissionCallback`, whose method is `onPermissionResult` and whose two list parameters are `MutableList<*>`. The old object therefore no longer fits the type the guide expects. I want to keep the body exactly as it is, reporting `granted` through `StatisticsReporter` and writing the long through `KvStore.putLong`. So I only change the interface, the method name and the parameter types.

I could put a thin adapter on the activity side so that the old `Callback` shape still works. That would mean keeping two interfaces alive, so I would rather follow the new one directly. The body never reads `permissions` or `args`, so the star-projected lists cause no casts or element-type trouble here. Other places that implement the old callback probably need the same change, and I still need to look for them. A test should check that both granted and denied results reach `onPermissionResult` and still report the event and store the value.